The portfolio screen's broadcast receiver no longer builds against the reply types it reads. The cash-info and cash-by-currency replies now expose a different set of accessor names for the record count, cursor positioning, currency and cash amounts. The EBROKER and TOPTRADER cash summaries and the cash-by-currency list need to show the same figures as before. Without that, the portfolio pages cannot be delivered, and other portfolio handlers reading the same replies are moving to the new names as well.

Today the receiver reads the cash info with getAvailableBalance for both the EBROKER summary (label, available balance, withdrawable) and the TOPTRADER summary, where the currency code sits between the label and the available balance. For the currency list it resets the adapter and clears items. It then loops from zero up to getCount, calls moveTo for each index, and fills a CurrencyCashItem from getCurrency, getCashBalance and getAvailableBalance. It notifies the adapter after every item. Those accessor names no longer match the reply interfaces. CurrencyCashReply now offers getCurrencyId, getTotalCash and getAvailableCash. The record iteration goes through getRecordCount and setCursor, the same pattern that TradingResponseHandler2 and PortfolioCurrencyRunnable are switching to.

The fix is a direct rename at each call site. The meaning stays the same: available balance becomes getAvailableCash, cash balance becomes getTotalCash, currency becomes getCurrencyId, count becomes getRecordCount and moveTo becomes setCursor. I could add adapter methods with the old names on the reply types. That would keep two vocabularies alive, though, and the sibling runnables are already moving to the new names, so I won't. getWithdrawableAmount and CashInfoReply's getCurrency keep being called as they are now. I still need to confirm those two exist unchanged on the interface.

The loop still has to position the cursor before each read, so setCursor must come ahead of the getters. A record count of zero should still leave the list empty after the clear. A test should feed a CurrencyCashReply with a few rows and check that each item gets the right currency id, total cash and available cash, in order. It should do the same with zero rows. It should also check that both summary variants place the available cash in the expected slot.